On the drop-off screen, each repeated state update for the same drop-off resets the action bar title to the drop-off window title and reruns the journey update. This overwrites the title the feedback step sets for itself. Repeat updates should leave the current title and view alone.

In manageStateChange, the DROP_OFF case runs stopSocket, then setActionBarTitleIfPossible with drop_off_window_title, then dropOffJourneyUpdate, then hideRatingLoadingView, and it does all of this on every call. The method comment says views change only on a new type while titles apply every time. DROP_OFF breaks that pattern in practice because its feedback step sets its own title. When another DROP_OFF state arrives while feedback is showing, the title is overwritten, and dropOffJourneyUpdate probably rebuilds the drop-off view underneath the user.

I will guard the title and dropOffJourneyUpdate with type != mOldStateType, which the dispatcher already updates at the end of every case. stopSocket and hideRatingLoadingView stay unconditional so the socket and loading view are still handled on repeats. I will also update the method comment to record the exception. A test should send the same DROP_OFF state twice and check that the second one leaves the feedback title in place. It should also check that entering DROP_OFF from another type still sets the drop-off title.